The minigames test file carries an unused assertNotNull import, and the doc comment on the answer helper says it returns an index even though it returns a point. Both mislead readers and add warnings. The comment should match what the helper actually returns.

The answer helper in MinigamesTest is declared to return float[], and it takes the harness, the screen, a method name, the bodies, a target value and a boolean right. It walks the bodies and compares each body's user data, parsed as an int, with value. Its doc comment still calls the result the "index of a body … tappable alone", which no longer fits a float[] return. I am rewording the comment to say it gives a point on a body whose user data is, or is not, the value, claimed by that body alone. I am not touching the loop. The assertNotNull static import is probably left over from earlier assertions, so I am dropping it to keep the imports clean.

This sits beside tidying in LearnTableTest, where drop now delegates to the shared GameHarness.drag instead of firing touch events by hand. Nothing changes behaviour here, so no new test is needed. The class only has to compile, and the existing assertions should still pass unchanged.